Several social screens misbehave, and the social test suite does not catch it. Tapping your own position in a group ranking does nothing when you sit on the very last loaded row. The avatar picker's short last row still shows images from a recycled row, and those leftover images can be clicked. Two existing expectations also need another look: the ranking podium text and the friend search term. The social tests should describe how these screens ought to behave, so that the fixes made elsewhere stay fixed.

The ranking detail screen remembers a pending jump in goToPosition and clears it in refreshData. It clears it only when goToPosition < adapter.getCount(). The click handler fetches whole pages up to the user's position, so a user whose position equals the loaded count is never scrolled to, and the request stays pending. The fix relaxes the check to <= getCount(), which matches the click handler. I want a test that would fail without that.

For that test I set up a world where Ana ends up last on a full second page. I add 28 accounts with 200 points each and set Ana to 0. The comment I'm writing says this makes her 30th of 30, which is the last row of the second page, but that depends on the existing fixture and the page size, so it still needs a check. I turn on touch mode so the list has no selected row it could snap back to. Then I open the group, click the user-position value and assert that the player list now contains "Ana". I pass the list text as the assertion message so a failure shows what was actually on screen.

The avatar adapter fills slots two and three only when the list reaches them. Before the fix, a recycled holder kept its old image and listener on a short last row. The fix sets visibility on both slots. To reach that case I need at least two rows of three, so I add avatars 3 and 4 to world_avatars. Those two are added on top of what is probably two existing ones, which leaves avatar 4 alone on the last row. Scrolling to force recycling in a test is unreliable, so I take row 0's AvatarsViewHolder and bind it to position 1 through the adapter myself. I then assert that neither img_item_avatar_2 nor img_item_avatar_3 is shown. After that I bind it back to position 0 and click its second child, so the rest of the test still picks an avatar as before. One catch: the old version clicked the child of whatever row was laid out first. After my rebinding I must click through row.itemView, not through the recycler's children.

The podium expectation changes to Ben, then Ana. I'm noting that first place sits in the middle, so the view order puts second place first. I should check the layout to be sure this expectation matches what the screen actually renders and is not just made to pass.

The friend search changes from "be" to "smith". The name flags in WorldProfileCustomization now use the JSON value as is, where they used to store its negation. That probably changes which names are shown or matched, so "smith" is the term I'm switching to, hoping it picks out Ben Smith alone. I need to confirm that the first result really is the profile the rest of the test expects.

The test imports change to match: RecyclerView and AvatarsAdapter for the picker test, Json for editing the world data, and InstrumentationRegistry for touch mode. The chat fixes, the full-name subtitle and the read-pointer swap, get their own test in the chat suite, so this file stays with ranking, friends and profile. What these tests must pin down is the boundary case where the user is on the last loaded row, the hidden slots on a short avatar row, and rendered text that matches the real layout order.